PollsTest is brittle. The topic-click test assumes the poll is always the second child of the question list, so it breaks when other rows sit around it. The recommendation test votes and grabs the score and toast views but never checks them. It also ends while score requests may still be in flight, and those replies can leak into the next test. The tests should be robust and actually verify the outcome.

Right now the topic test clicks `questionTopic` on `list.getChildAt(1)`. That hard-codes the row position, so any extra or reordered child in `question_list` makes it click the wrong view or crash. I'd rather loop over the children and click the first one that is a `PollView`. Selecting by type keeps working if the layout around the poll changes. If no `PollView` is found, nothing gets clicked and the next-started intent is probably null. The test then fails right away on `more`, which is an acceptable failure.

The recommendation test answers option 0, looks up `improve_match_current_match` and `p_improve_match_text_1`, and stops there. It should await `answered(me, option(0))`, then await a score of "100%" and the toast "Match improved with Bo". There is one more problem. Each vote asks for the score again, and that last reply has no visible change I can wait on. So at the end I'll pump the main looper with `idleFor(50ms)` alongside a 50 ms sleep, ten times over. This lets the trailing response land inside this test instead of the next one. I need to check that `Looper`, `Duration` and `PollView` are imported in this file.